The trade history list adapter, like the limit, request and position adapters, keeps a `bit_lay` field that each row tap writes and nothing reads. Each row's detail visibility already carries the real state. This dead state misleads readers and should go, leaving tap behaviour unchanged.

In `trade_history_list_adapter`, both click listeners toggle `lay2` between VISIBLE and GONE. They also set the adapter-wide `bit_lay` to 1 or 0. Its doc comment admits it only records the last tap, while each row toggles its own detail. The field is shared across all rows, so it says nothing about any particular row. The toggle never consults it and only checks `lay2.getVisibility()`. It is write-only noise. I probably should not make it per-row state instead, because the view's visibility already is that state and a second copy could drift out of sync.

The same pattern exists in `limit_adapter`, `request_adapter` and `position_adapter`, so I remove it everywhere together. I'll also fix the comment in `limit_adapter` so it no longer mentions the state. Nothing else should reference `bit_lay`, but I still need to grep to confirm. In `trade_tab`, the `str_total_pandl` values are computed and never used, so they go too, and the margin comment gets narrowed. A test should check that tapping a row twice shows and then hides only that row's detail.